The classification test checks the classified object's attributes by comparing the array's printed string form. That only works if each property prints as "id=value", which the real Teamcenter property type probably doesn't promise. The test should check each attribute's id and value directly.

Right now, after loading the ICO from the search hit, the test asserts that java.util.Arrays.toString(ico.getProperties()) equals "[1001=M4, 1002=20]". That leans entirely on how the returned elements implement toString. Elements from the Teamcenter classification API, typed as ICSProperty, probably don't print that way. So the assertion breaks or checks the wrong thing even when the attribute data is correct.

I'll keep the result of getProperties in an ICSProperty array. Then I build the expected text from getId and getValue of the first two entries and compare it to "1001=M4 1002=20". That tests the real data through the API's own accessors, not through formatting. It needs the ICSProperty import. The check now depends on attribute order and indexes the first two elements directly. If fewer than two come back, the test fails with an index error, not a readable assertion message.